The app helper for paywall flow selection, permission checks and price formatting still goes through in-house wrappers for remote config, runtime permissions and purchases. The rest of the app is moving to the Firebase Remote Config SDK, AndroidX and the purchase library's own billing entry point. This helper should read the same config keys, check permissions the same way and show the same prices through those libraries directly. Paywall screen choice, permission results and price strings must not change. This matters because two parallel access paths to the same config and billing data can drift apart.

Today AppHelper reaches three services through helper classes. It reads the keys flow_sub_new, ui_iap_ob, ui_iap2 and ui_iap3 through RemoteConfig.getInstance() to choose which IAP activity opens and to set flowStep. hasPermissions calls PermissionCompat.checkSelfPermission for each entry. formatPrice, getPriceWithMarkup and hasAvailablePrices get prices and currency codes from PurchaseUtils. Other classes are already being pointed at FirebaseRemoteConfig.getInstance() directly, including UpdateUtils and RemoteConfigRepository, which used an unclearly named b_2.c() accessor. If this helper stays on its own wrapper, the paywall routing could read config through a different path than the rest of the app.

I want a direct swap. RemoteConfig.getInstance() becomes FirebaseRemoteConfig.getInstance(), with the same getBoolean and getLong calls and the same keys. PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. PurchaseUtils becomes ProxPurchase, keeping getPriceWithoutCurrency, getCurrency and getPrice. I could put a new local adapter in front of these calls, but that would just recreate the wrapper layer the other files are leaving. Calling the libraries directly keeps this file in line with UpdateUtils and the repository.

The branching logic stays as it is. With flow_sub_new on, a remaining time of zero or less still wins first and sends flowStep 4 to IAPFirstOneActivity when ui_iap_ob is 2, otherwise IAPFirstTwoActivity. After that comes altFlow, or a built Hawk with time remaining, which goes to the step-3 screen. Then flowCount picks among the first, second and third steps, and anything higher falls back to step 4. I keep that order untouched. One thing to check is defaults. FirebaseRemoteConfig returns false and 0 for missing keys unless in-app defaults are set. With 0, ui_iap_ob and ui_iap3 pick the "Two" variants, and ui_iap2 goes to the else branch. I need to confirm the old wrapper had the same defaults, or that defaults are registered with Firebase somewhere at startup.

On the purchase side, getPriceWithMarkup multiplies the result of getPriceWithoutCurrency by 1.3, so the ProxPurchase version has to return a number. hasAvailablePrices calls isNotEmpty on getPrice, so that must return a non-null string for unknown products. Unlike the other two functions, hasAvailablePrices has no try block, so any throw from ProxPurchase there would reach the caller. That needs checking. Currency.getInstance still depends on getCurrency returning a valid ISO code, and the surrounding try in the formatters still catches a bad one.

Other changes go with this. The import block drops the wrapper imports and adds androidx.core.content.ContextCompat, the Firebase remote config class and the ProxPurchase billing class. Firebase Remote Config and androidx.core must already be on this module's dependencies. Any other callers of the old RemoteConfig, PermissionCompat and PurchaseUtils probably need the same treatment before the wrappers can go. That needs a project-wide search.

Tests should pin the routing table: ui_iap_ob equal to 2 against other values, ui_iap3 equal to 1, ui_iap2 equal to 1 against the else case, and zero remaining time taking priority over altFlow. For hasPermissions, an empty array returns true and the first denied permission returns false. For pricing, a stubbed weekly price of 4.99 should format to "$6.49" in a US locale. hasAvailablePrices should be true when any one of the three weekly product ids has a non-empty price and false when all are empty.